The pendency camera page fragments (1x1, 2x2, 3x3) get their current-page LiveData by casting the shared view model to VMPendencyCameras. A view model of any other type fails at runtime with a ClassCastException. The compiler should catch this mismatch instead.

Right now each pager fragment overrides pageLiveData by casting viewModel to VMPendencyCameras and reading currentPage1x1, currentPage2x2 or currentPage3x3. The comments on those overrides admit the cast throws if the shared view model is anything else. The cause is that the base class, UIPendencyCameraBasePages, types viewModel too loosely, so each subclass has to downcast. I want viewModel on the base to be typed so that these three properties resolve directly. Then a wrong view model type becomes a compile error, not a crash. I could keep the casts and guard them with as?, but that just swaps the crash for a null page and hides the wiring mistake.

Making this work probably means changing how the base class declares or obtains viewModel, and I still need to check that. It also needs checking that the other users of that base, and anything that assigns viewModel, are fine with the narrower type. Once the casts are gone, the VMPendencyCameras imports in the three fragments are unused and can be dropped. A test should check that each grid fragment's pageLiveData is the matching currentPage LiveData of the shared view model.